The feed handlers name the second parameter of processStartElement, processData and processEndElement `qName`. It does not hold a SAX qualified name. It holds a dotted path from the root, such as "rss.channel.item.title". This affects NewsDetailHandler and its sibling handlers. Anyone reading the handlers, or writing a new one, can easily assume SAX semantics and compare against a bare tag name, which silently never matches. The parameter should be named for what it actually carries, consistently across every handler. Parsing behaviour must stay exactly the same.

In NewsDetailHandler, processData compares its second argument against strings like "rss.channel.item.title", "rss.channel.item.image_full.imgurl" and "rss.channel.item.categories.category.categoryName". That argument is called `qName`. In SAX, a qName is the prefixed element name, something like "media:title", never a dotted ancestry path. The values being matched make clear that whatever calls these hooks passes the full element path. The caller is probably BaseHandler, which likely builds the path from its element stack, though I still need to confirm how it assembles it. The name is simply wrong for the data, and that is the whole problem.

I considered leaving the name and adding a comment on the abstract methods. That fixes only one place, while the misleading identifier appears in every override and every comparison. Renaming to `fullName` makes each `fullName.equals("rss.channel...")` read correctly at the point of use. The same confusion exists in CategoryHandler, MediaItemHandler, StackHandler and AdHandler, so I am renaming in all of them together rather than leaving a mix of names for the same concept. AdHandler's processData and processEndElement have empty bodies, but I rename their parameters anyway for consistency. The abstract declarations in BaseHandler should probably use the same name too, and I need to check that.

Java does not require override parameter names to match the superclass declaration. Renaming therefore cannot break dispatch, and any handler I overlook will still compile and work. It would just keep the old name, so I'll search the project for remaining `qName` uses in these hooks. I also need to make sure no handler already has a field or local called `fullName` that the new parameter would shadow.

Nothing else changes. localName is still used for the structural checks, such as creating a MediaItem on "item" and attaching mCategory to mStoryDetail when "category" ends. Every path string keeps its exact text. The category name is still stored without unescaping, and the title, description, guid and author fields are still passed through HtmlUnescape.unescape.

Because this is a pure rename, a test should pin down that parsing is unchanged. Feeding a representative detail feed through NewsDetailHandler should still populate title, description, guid, author, image URL, share URL, related URL, date from lastModDate, and both external video fields. It should also still attach nested categories with their key and unescaped-as-received name. Similar fixture checks on the other handlers would confirm that none of their path comparisons were altered during the rename.